Upload limiting does not work. Every transfer ends up with priority 1, whatever the caller asks for, so the cap of five uploads never applies. Once five uploads have ever started, zero-priority uploads would stay blocked for good. Concurrent transfers can also get duplicate ids.

Both transfer constructors set this.priority = 1, ignoring the caller's priority, so the `0 == ft.priority` gate in HttpFileTransferHandler never refuses anything. Once the priority is respected, a second fault matters: `uploadCount` is only compared against 5, and nothing lowers it when an upload ends. It should count uploads in flight. I make it package-visible and decrement it in UploadProgressListener on both end paths: the completion branch and the negative-percent failure branch, each just before `setResult`. Whoever increments it in the handler still needs a look, so that every start is paired with exactly one end.

`generateId` is an instance-synchronized method, but `nextId` is shared by all transfers. Two instances can therefore race and get the same id. I lock on the class instead of the instance. A test should show that a zero-priority upload is refused only while five uploads are in flight, and starts again after one of them ends.